The audio player screen, the playlist adapter and the aspect-ratio image view are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to the target widget type, a saved parcelable is cast back to an audio item, and int measurements are cast to double by hand. The build and lint flag these as redundant, and the noise makes the layout-handling code harder to read and review. I want these casts cleaned out so the code reads plainly and builds without the warnings. Nothing the user sees should change: same views, same colours, same measurements.

In the player activity, every view lookup casts its result: play and pause buttons, the prev, next, shuffle and repeat buttons, the recycler, the seek bar, the time and title text views, the ViewStub for the music controls, and all the text views and the scroll view inside the track info panel. With the current SDK, findViewById is generic and infers its return type from the target, so each of these casts only repeats the declared type. The same applies to Bundle.getParcelable when restoring pendingTrackItem, and to the two lookups in the PlaylistAdapter ViewHolder. In AspectRatioImageView, int widths, heights, paddings and intrinsic sizes are cast to double even though Java widens them anyway when they are assigned to a double or mixed into double arithmetic.

The need is cleanup, not a fix. The casts produce redundant-cast warnings and clutter code that is already long. I considered suppressing the inspection, but that would hide the noise without removing it. Keeping the casts for "documentation" does not help either, because the declared variable or field type already states the widget type at each site except the two AdManager.loadContentAd calls. So I drop each cast and let inference or widening do the work.

I need to confirm that semantics really stay the same. With the generic lookup, the compiler still inserts a checked cast at the assignment. A wrong widget type would fail in the same place as before. One subtle case is R.id.music_controls, which is read as a LinearLayout when the toolbar colour is applied and as a ViewStub before inflation. Both sites keep their declared types, so behaviour does not change. The repeat indicator is an ImageButton in one place and an ImageView in another. Both are fine, since the inferred type follows the local variable. In AspectRatioImageView, the ternary on parentParams.width now yields an int that is widened to double. That is the same value, because both branches are int. The padding subtractions and intrinsic sizes widen exactly as the explicit casts did, and int values fit in a double without loss.

One site needs a closer look: AdManager.loadContentAd now receives the lookup with no cast. Inference there depends on the parameter type. If that method is overloaded with different view parameter types, the call could become ambiguous or resolve differently, so I should check its signatures before relying on this. The pendingTrackItem restore also needs AudioItem to be a Parcelable so that the generic return type infers cleanly. The key "GettingTrackInfo" stays as it is.

While editing the listener setup, the block for next, shuffle and repeat gets rewritten, but it should keep the same order and the same null checks. Each button that exists gets the activity as its click listener. No call should be added or dropped there, and recyclerView is still used directly after lookup, without a null check, as before.

No behavioural test is expected to change. The useful check is that the project compiles with no new errors and without the redundant-cast warnings at these sites. The existing UI still needs a smoke test: playback controls respond, tints apply to play, pause, shuffle and repeat, the track info panel fills in, and the state restores across rotation. For AspectRatioImageView, a measurement test with fixed parent sizes, ratios and padding should produce the same dimensions as before. The comment examples are good fixtures: a 200x100 drawable at a net width of 300 giving a height of 150.